The leave-request screen uses variable names that say something other than what the variables hold. This makes the code easy to misread and risky to edit. The employee's level is called "officials", but the user record has a separate officials value. The employee code is called as if it were a name. A device id is called an employee id. The day-of-month in the date pickers is called "min". Please give these variables names that match their contents, consistent with the other screens. The app's behaviour and the data sent to the server must stay exactly the same.

The leave activity reads the logged-in user from SharedPrefManager when it is built. It keeps the code, level and name in fields. The level comes from user.getLevel() but sits in a field called officials. User also has getOfficals(), so anyone reading onload could easily assume the wrong value is sent as emp_level to BackgroundWorker's "leave_load" call. onload also copies empcode2 into a local called empnameString, right next to empname2, which really is the name. In the device-id lookup, product.getString("deviceid") goes into a variable called empid before it is logged and passed to passing(). Both date-picker fragments keep Calendar.DAY_OF_MONTH in a variable called min and reuse that name in onDateSet. It sits two lines above setMinDate, where "min" means something else entirely.

Nothing here is a runtime bug. The problem is only in reading the code: every one of these names points toward the wrong field. The other activities I'm touching at the same time use emplevel for the level and deviceid for the device id. The level rename here lines up with those. I want the names to be emplevel, empcode, deviceid and mDay. mDay also fits the existing mMonth and mYear in the pickers.

I could change the getter on User or rework the SharedPrefManager keys instead. That would widen the change into storage and the model, where a mistake could change what is persisted. Renaming only local variables, one field and method parameters is the smallest step that removes the confusion. It also keeps every value and every argument position the same. The order of arguments in backgroundWorker.execute must stay identical: the code, then the name, then the dates and day types, leave type, comp-off date, reason, level and result2. Only the identifiers change.

Some edge cases need checking. Renaming the parameters of onDateSet is harmless, because Java matches overrides on types and not on parameter names. In each fragment, mDay appears once as a local in onCreateDialog and once as a parameter in onDateSet. Those are separate scopes, so they can't clash. I still need to check that emplevel doesn't collide with another field in this class. I also need to check that the new local empcode in onload doesn't shadow an existing field or variable that later code in the method relies on. Both rest on parts of the class I'll look at before renaming. The setMinDate offset and the date format stay as they are. The format is year, then month plus one, then day, joined with hyphens and with no zero padding.

Beyond this class, the other activities are being aligned the same way. Any references to officials in this file have to be caught, or it won't compile. Reading the whole file for leftover uses of the old names is part of the job, not just the places I know about.

A test should confirm that behaviour is unchanged. Submitting a leave request should still send the same fourteen arguments, beginning with "leave_load", in the same order, with the level value taken from getLevel(). Picking a date in either picker should still write the same year-month-day text into edittodate or editfromdate. The device-id path should still log under the tag "device" and hand the same string to passing().